The code that loads forms and dictionaries from the form ini files uses local variable names that say nothing about their meaning: Nd1 and Nd2 for the dictionary and form counts, N0 and N9 for positions while splitting comma lists, and F3, Nm2, is6 and dis6 for the directory, the path of the optional FormCliMob.ini and its streams. This makes the loader hard to follow and easy to misuse. The wanted outcome is that these locals have descriptive names, while behaviour stays exactly the same: forms, dictionaries, line fields and defaults come out as before.

The loader works in stages. It makes sure the directory named by Nd exists, then reads Form.ini. It skips section 0 and counts the other sections: names starting with "#" are dictionaries, all others are forms. It allocates Forma with the form count and reads forms until Cur reaches that count. For each form it splits a comma-separated line twice, once to count entries and once to resolve each entry with Find, raising fErr for unknown names. Finally it builds DL from the "#" sections and, if FormCliMob.ini exists, reads it as UTF-8 into Ini and walks every form's fields. The logic is fine. The problem is that the locals carrying this meaning have names like Nd1, Nd2, N0 and N9, which only a careful trace can decode.

I will rename only method-local variables and leave the logic alone. Nd1 becomes NumDic and Nd2 becomes NumForm, since that is what the counting loop tallies. In the comma splitting, N0 is where the current entry begins and N9 is the index of the next comma, or negative when there is none, so Beg and Comma fit. F3 becomes Dir, Nm2 becomes CliMobFnm, and is6 and dis6 become is and dis. I keep Nd and Nm as they are: they are used beyond these locals, in Nd+"Form.ini", in the DopDic constructor and in building the FormCliMob.ini path, and they are probably parameters or fields whose renaming would reach into other code. Restructuring the two-pass split into a helper or using String.split would also be cleaner, but that changes more than naming, and split's handling of trailing empty entries differs from the indexOf loop, so I leave the algorithm as it is.

The main risk in a rename is a collision or shadowing. I still need to check that none of Dir, NumDic, NumForm, Beg, Comma, CliMobFnm, is or dis is already a local, a parameter or a field that the method reads. A new local with a field's name would silently shadow it. "is" is a legal Java identifier, so that is fine. I also have to catch every use. NumForm appears in the Forma allocation, in the loop bound Cur<NumForm and in the final loop over forms. NumDic appears in the DL allocation and in its fill loop. In both split loops the reset before the second pass must set Comma and Beg back to 0, or the second pass would start at the wrong position or skip its loop.

The first split pass calls substring(...).trim() and throws the result away. Only L++ counts. Since this is a rename, I do not touch it. It still counts one more entry than there are commas, as the comment's "a,b,c" gives 3 example says.

Nothing outside this method should need to change. The renamed variables are locals, and no public name such as Forma, DL, Ini, Line or Dflt changes. The comments mentioning section 0, "#" dictionaries, the order of DL and the optional UTF-8 FormCliMob.ini stay accurate, because they describe behaviour and not variable names.

A test should pin down that the loaded structures are identical before and after. I would load a Form.ini with a mix of "#" dictionary sections and form sections, including a form whose line list has several comma-separated names with spaces around them. Then I would check the lengths of Forma and DL, the order of dictionaries, and that each Line array holds the fields Find resolves. A second case adds FormCliMob.ini and checks that fields get their Dflt values. A third leaves that file out and checks that loading returns quietly without defaults. An unknown name in a line list should still trigger fErr.